Sign-up currently asks only for an email and password, so new accounts have no username. A user should be able to pick a username when signing up, and it should reach the server with the new account. If the name is already taken, the app should ask for another one.

Right now checkEmailExists takes a turnstileToken and passes it as the captchaToken on signUpWith. The sign-up screen has never sent a real token, because AuthViewModel.signUp calls register with an empty string. That means the parameter carries nothing useful. What the account actually needs at creation is a username, so I'll replace the token parameter with username. Inside signUpWith I'll set the sign-up's data to a JSON object holding "username", plus "device_id" from deviceIdHash() when that value isn't null. Putting the username in the sign-up metadata lets the server create it with the account. The alternative is a follow-up profile write, which would leave the account without a username for a short window.

The username should already be normalized and validated before it gets here. normalizeUsername and validateUsername do that, allowing 3–24 characters from a–z, 0–9 and _. The callers also need updating. signUp gains a username argument and forwards it to register. AuthGate then decides after sign-in whether a username step is still needed. When the requested name is taken, the server probably leaves the profile username blank, and the app should then ask for a different one.

The test should sign up twice with the same name. It should show that the second account reaches the username-choosing screen, and that the username it then picks is the one saved on the server.